Pasting spreadsheet-style text into the table misplaces cells whenever a row contains an empty field. For example, pasting ";q" into a row should leave the first cell empty and put "q" in the second column, but today "q" ends up in the first column and every later value shifts left. Pasting with no cell selected also fails instead of simply doing nothing. Pasted data should keep its column layout exactly, including empty cells, so that copying between this table and a spreadsheet round-trips reliably.

In doPaste, each clipboard line is split with a StringTokenizer on columnSeparatorString. StringTokenizer treats every character of the delimiter string as a separate delimiter and never returns empty tokens. So ";q" gives a single token "q", which lands at startCol instead of startCol + 1. The shift happens because the empty fields are dropped. A multi-character separator would also be misread as a set of single-character delimiters. On top of that, index 0 of getSelectedRows() and getSelectedColumns() is read before the try block, so with no selection this throws instead of pasting nothing.

For the cells I'll use String.split on Pattern.quote(columnSeparatorString) with limit -1. Quoting means the separator is matched as a literal whole string, not read as a regex. The negative limit keeps trailing empty strings, so ";q;" gives three cells. I'll leave the row splitting on eolString as a StringTokenizer. It still skips empty lines, which is harmless here and keeps "\r\n" working as two delimiter characters. I'll add an early return when getSelectedRowCount() or getSelectedColumnCount() is zero. While I'm here, the debug println concatenates startRow + i as strings ("1" then "0" instead of 1), so I'll parenthesise the sums.

The existing bounds check still drops cells beyond the table, so the extra cells a trailing separator produces are fine. For the test, I'll paste ";q\r\n" at row 1, column 0 over a row that already holds values. The row should read "[, q, w]": the first cell becomes empty, q stays in column 1, and column 2 is untouched because the pasted row has only two cells.